In the media tab of an Internet Archive item, the first file in the list never gets its own row, so users cannot see or download it. Every file should be listed under the header, including the first one, with no file skipped and no entry missing from the end.

In media mode the adapter puts a header at position 0. getItemCount returns mFiles.size(), and for any position i greater than 0 onBindViewHolder binds mFiles.get(i). Rows therefore run from mFiles.get(1) to the last file, and mFiles.get(0) never appears. The existing comments describe this as if it were intended, but it drops a file.

I could shift the header or insert a placeholder into mFiles. It is simpler to keep the header at position 0 and treat it as an extra item. That means getItemCount returns mFiles.size() + 1 in media mode, and the row at position i binds mFiles.get(i - 1). Both changes are needed together. Changing only the index would lose the last file, and changing only the count would read past the end of the list. The header's own binding at position 0 stays as it is. I still need to check that any view-type logic for media mode treats position 0 as the header and everything else as a file row, and that any code handling clicks or downloads by position uses the same offset. An empty list should give a count of 1, showing only the header. A test should confirm that the count is files plus one, that the first row shows the first file's name and size, and that the last row shows the last file.